The photo grid gets its titles, dates and paths from a different store than the photo list, the load task and the delete dialog. Cells can end up showing a note, date or thumbnail that does not match the photo the rest of the screen refers to. Drawing a cell also asks the whole photo list to refresh. Each cell should read from the same store as the rest of the photo screen and should just draw itself.

Right now the adapter's getView reads the title, date and path through photoAudio.database (getPhotoTitle, getPhotoDate, getPhotoPath). The photo screen is moving to the settings object for all of this: reloadPhotos gets its cursor and paths there, the delete dialog reads the note and time there, and so do the load task and the item click listener. If the adapter kept using database, a row could show text or a thumbnail from another record than the one the grid lists. So I point the adapter at settings.getPhotoNote, settings.getPhotoTime and settings.getPhotoPath and leave the rest of the row logic as it is. A null note still shows blank, long notes are still trimmed, and an empty path still clears the thumbnail so a recycled row does not keep an old image.

I also drop the refreshPhotoList() call inside getView. It runs once for every drawn row that has a non-empty path, and refreshing the list from the adapter probably causes more redraws and extra work while scrolling. Filling names[position] and ids[position] stays where it is, so the click listener still gets the parallel arrays. A test should check that a row shows the trimmed note and the day and month from settings. It should check that an empty path leaves the image cleared, and that binding a row no longer refreshes the list.